The product-detail item bindings for the deposit bar, the promotion tags and the product-name tag call utility helpers through names nobody can read, such as `u1_2.b`, `u_2.o`, `u_2.a`, `g0_2.q`, `g0_2.Y0` and `g0_2.K`. They also import a night-mode helper that probably no longer resolves under its current name. Reviewers cannot tell what each call does, and the file is fragile against any change to the helper names. These calls should use the readable utility library API and the current dark-mode helper. Rendering must stay as it is: the same corner radii, colours and tag sizes.

Today this file styles three parts of the product detail page. `bindDepositBar` builds a gradient background with a 4dp corner radius through `u1_2.b(4f)`. `renderPromotions` picks the normal promotion background from hex strings through `u_2.o`, choosing the colour by `NightModeUtil.isNightMode`, and sets text and background colours from resources through `u_2.a`. `showProductName` sizes a tag drawable to 32dp by the text size. It turns the drawable into a bitmap, rounds its corners by 2dp, turns it back into a drawable, and places it over the "image" placeholder prefix with a `CenterAlignImageSpan`. What each opaque call does can only be guessed from how it is used, which is the problem.

From those uses I map each call to the readable blankj API. `u1_2.b` becomes `SizeUtils.dp2px`. `u_2.o` becomes `ColorUtils.string2Int`, and `u_2.a` becomes `ColorUtils.getColor`. The nested `g0_2` chain becomes `ImageUtils.drawable2Bitmap`, then `ImageUtils.toRoundCorner`, then `ImageUtils.bitmap2Drawable`. `toRoundCorner` takes a float radius, so the 2dp value needs a `.toFloat()`. The radius in `bindDepositBar` stays an Int, which matches `RadiusGradientDrawable.setCornerRadii` because it takes four Ints and converts them itself. The 32dp widths feed `setBounds`, which also expects Ints.

For the night-mode check, the helper now seems to be `DarkModeUtil`. I could rename every `NightModeUtil` call site in the file, but an import alias, `DarkModeUtil as NightModeUtil`, keeps the body unchanged and the change small. The downside is that a reader sees a name that doesn't match the class. I'll accept that for now and rename it properly in a later pass. It still needs a look whether `DarkModeUtil.isNightMode` takes a context exactly as the old call did. `RadiusGradientDrawable` and `CenterAlignImageSpan` have to exist in their packages for this file to compile.

Some edge cases matter. `string2Int` must accept 8-digit ARGB strings such as `#1AF21C1C`, or the light-mode promotion background loses its alpha. `ColorUtils.getColor` probably resolves through the application context rather than the view's. If the activity applies its own night configuration, resource colours like `es_red1` could differ from what the view context would give. I need to confirm this matches the previous behaviour before trusting it. `CenterAlignImageSpan` centres the image using `image.bounds.bottom`. That means the second `setBounds` on the rounded drawable is what actually takes effect, and it must stay at 32dp by `textSize`. The bitmap round trip does not depend on the first `setBounds`, because `drawable2Bitmap` sizes the bitmap from the drawable's intrinsic size rather than its bounds.

I keep the rest of the file as it is. The span flag, the 0..5 range covering "image", the subsidy gradient colours and the style branches are not touched. The change is only about naming and types, not about layout.

A test should check the following. The deposit-bar background has four equal radii equal to 4dp in px. The promotion `bgNormal` resolves to the ARGB value of `#402D2D` in night mode and of `#1AF21C1C` otherwise. The style 1 and style 2 branches set the expected resource colours. In `showProductName`, the span's drawable bounds are 32dp wide and `textSize` tall, and the span covers indices 0 to 5. A screenshot comparison in both light and dark mode would catch any visual drift.